With debug logging turned on, the driver's log records statements and SQL, but it says nothing about the values bound to prepared statement parameters or about how a result set is read. Debug output should also show each bound parameter value and the result-set navigation and column reads, each tagged with the query's SQL. That way a user can trace what the application actually sent and fetched.

Today the ResultSet keeps its fields, rows, connection and statement. It does not hold on to the SQL it was built from, even though the constructor already receives it. So next() and the column accessors have nothing to label a log entry with. I'll store the sql in a field and add a counter. In next(), when Command.debug is set, I call Command.logRSmethods with connection.io, the SQL plus "|next", and the incremented counter. The private value(col) helper is the choke point every typed getter goes through, so logging there with the SQL plus "|get column " plus the index covers getString, getInt and the rest in one place. That beats touching each getter. Whether only the early calls actually get written is left to Command.logRSmethods; it probably still needs a look, since a long scan could flood the log. value(col) runs checkIndex before the log call, so a bad column index throws before anything is logged.

For prepared statements, I can reuse Statement's serverLogStr formatter by dropping its private modifier, rather than writing a second one. In PreparedStatement's setter, a null data array is logged as the NULL type with length 0. The test should turn on debug and check three things. First, the bound value ("plum") shows up on a [PreparedStatement] line. Second, the "next" entry appears with the select SQL. Third, the "get column 1" entry appears with the same SQL.